When a guest opens the Profile tab and logs in, the login screen simply closes and returns to the profile. The height, weight and birth date the guest already entered are never attached to the account. No offer to sync with the cloud appears, and the tab may not switch to show the account. The wanted outcome is this: the guest's profile goes to the account, the sync offer opens, and the tab shows the account instead of the login prompt. The account should also be saved locally so it is still there on the next start.

Today `LoginActivity.onLoginStateChanged` handles a finished login that started from the Profile tab. It sets `RESULT_OK` and finishes, and nothing else happens. The guest's local `UserInfo` has an empty account, plus the weight, stature and birth date typed in earlier. None of that reaches the cloud account, and the user never sees the sync offer that the other login paths lead to. I am changing the other side so that this callback calls `mViewModel.httpUpdatePersonInfo()` instead. The local profile is then pushed to the account and takes its name. The existing change observer (number 20) is expected to carry the user on from there, probably to the sync screen.

The code suggests an easier option: have the Profile tab react to `RESULT_OK` and do the upload itself. I prefer to keep it inside the login flow, because the sync offer is opened from that flow and should open from there in this case too. The flag that marks a login as a Profile-tab login needs care. After a log out, the user can reach `LoginActivity` again from `WelcomeActivity`, and a flag left over from an earlier Profile login would send that first-start login down the profile path. So the welcome screen's login button resets `appViewModel.isProfileLogin` to false. Separately, an unknown account now shows an error toast and still keeps focus on the account field.

This file needs a Profile-tab test alongside the existing J05/J07 flows. The test seeds a guest `UserInfo` with an empty account, 72.0 and 181.0, stores it under `user_info`, and sets `isFirstLogin` to false. It then starts `MainActivity`, selects `nav_profile` on `bnvHome`, and finds the resumed `ProfileFragment` through the nav host's primary fragment. Clicking `nameText` should start `LoginActivity`, and logging in should start `SyncCloudActivity` with `isLogin` false.

The test then checks four results. The cloud account's `Stature` must be "181", which shows that the guest's data went up. `idText` must show the email and `nameText` must be hidden. The `user_info` entry in `KvCache` must now carry the account. At the end the test tears the activity down so later tests start clean.